Goods priced in share coins, such as goods 203 at 20 coins, need a guarantee. A user who lacks the coins should see how many they have and how many are missing when they open the "buy now" choice. They should not be able to confirm a SKU. Nothing checks this now, so a regression could let users order coin goods they cannot pay for.

GoodsDetailTest already covers the detail screen, for example a SKU that is out of stock, where the toast reads "库存不足" and nothing goes into the cart. It has no case for coin-priced goods. I want one that starts from a user with no coins. Browsing.newUser takes the phone and a coin count, so I pass 0. The test then opens goods 203 ("陶瓷香薰蜡烛") and taps tv_buy to bring up the SKU dialog. The dialog should read "您有0个分享币，还差20个". Next the test picks the "白茶香" attribute. Even with a valid SKU chosen, okView must stay disabled, so the test needs assertFalse, which means a new static import.

I'm asserting on okView.isEnabled() rather than clicking okView and checking that no checkout starts. A direct check on the button is clearer and doesn't depend on timing. The test finds the dialog by its okView via Browsing.shownDialogWith, probably because it's more robust than taking the latest dialog. The success path, where coins arrive and the order reaches /order/confirm, belongs to the share-to-earn test, so this test covers only the shortfall.